The device state messages screen is only tested by launching it directly. That says nothing about whether a user can reach it. The main screen's Me tab has a "Notifications" entry, and tapping it should open the account's device state messages, listed by day with the wording a user sees. The test for that screen should start where the user starts: on the main screen, switch to the Me tab, tap Notifications, and check that this opens the device state messages screen. Then, with the intent it was opened with, the screen should list an offline camera message under its day.

Today DeviceStateMessageActivityTest builds DeviceStateMessageActivity on its own with Robolectric, adds one offline message (msg_type 1, sub type 0, camera "Porch") for account 10001, signs in, and waits for the RecyclerView adapter to hold two items, probably a day header and the message. This proves the screen renders. It does not prove that anything in the app leads to it. The Me tab's Notifications entry could still point at the older NotificationActivity, which MainActivity's push handling has been opening, and the test would still pass.

I want the test to follow the user's route instead of building the screen in isolation. It builds MainActivity after sign-in and clicks rbMyTab. It idles the main looper so the profile fragment is attached, clicks llMessage, and reads the next started activity from shadowOf(main). It asserts that the component is DeviceStateMessageActivity and then builds that activity with the same intent, so any extras the entry passes are what the screen actually gets. The existing list checks stay as they are. MainActivity's onCreate is changing to send a first start to the welcome video when the stored GUIDE_VERSION is below 6. That could redirect this test before the tab is ever clicked, so I need to check that the test setup leaves MainActivity free to build normally.

Other changes go with this. The push paths in MainActivity for share sub type 1, login and device_state now open DeviceStateMessageActivity in place of NotificationActivity. The Me tab's llMessage handler probably needs the same switch, and that still needs a look. The test should pin down that the tab entry leads to the right class and that the screen, opened with that intent, lists the message under its day.